The hand-kept view binding classes under the databinding package look up child views through several different helpers. One uses ViewFinder from a util package, others use ViewFinder from views or viewutils packages, and one uses a ViewBindings class from a bare viewbinding package. These helpers take the id first and the root view second. Some calls cast the result, and some name the lookup findById or findChildView. The bindings should all use the standard AndroidX view binding lookup the same way. That way they build against the real library and read alike, and a missing view still ends up in the existing missingId handling.

Right now the select-action dialog binding imports util.ViewFinder and gets each child with a cast such as (TextView) ViewFinder.findById(id, rootView). Each lookup writes the id into the shared id variable, null-checks the result and breaks out of the missingId block if it is null. The sibling bindings do the same with other helpers. The payment binding calls views.ViewFinder.findChildViewById(id, rootView) and gets the type without a cast. The personal info binding casts the result of viewutils.ViewFinder.findChildView. The frequency dialog imports viewbinding.ViewBindings instead of the AndroidX one and still passes the id first. These helper packages don't agree with each other, so the real cause is drift rather than a single broken helper.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import it next to androidx.viewbinding.ViewBinding, which these classes already implement. Flipping the argument order inside each local helper would leave four divergent utilities alive, so I'm not doing that. The AndroidX method is generic in its return type, so the explicit casts go away and the declared local type carries the type. The argument order is reversed from the old calls, root first and id second. I have to get that right at every site or the calls won't compile.

Edge cases. The comment in the personal info binding says the cast runs before the null check, so a view with the right id but the wrong class throws ClassCastException instead of reaching the missing-view message. The generic call probably still does an unchecked cast at the assignment, so that behavior should stay the same, but I'll check it. The comment above btnCancel_frequency_dialog in this file says the view must be a TextView or a subclass, and that still holds. The ll_head id is shared with the days dialog binding. Each bind searches only its own rootView, so switching the helper doesn't mix the two dialogs. The missingId structure and the null checks stay as they are.

Other binding classes probably use these helpers too and need the same treatment. Once nothing references them, the util, views and viewutils ViewFinder classes and the stray viewbinding.ViewBindings may become dead code, but I need to search the project before deleting them. A test should inflate each dialog layout and call bind. It should check that every field is non-null, and that a layout missing one id throws with that id's resource name in the message.